On a card's settings screen there is no way to make that card the default payment card. And when the server reports success for the action handled there, nothing happens: the screen just stays open. Members should be able to set a card as default from this screen. After a success they should land back on their card list, which shows the result.

Right now the settings activity looks up the remove, cancel and change buttons and the close icon, and wires each of them. No control sets the default card. In the API response listener, the branch for HTTP 200 with status "Success" is empty, so a successful call leaves the user on a stale screen. I'll look up the set-default button from the layout and have its click call a set-default handler. That handler gets the activity, userId, phone_number and creditCardInfos, with null for the last argument, and I still need to check what that null stands for.

On success I start PaymentRegisterActivity and finish this activity, rather than only finishing. The list activity finishes itself when it opens card settings, so finishing alone would leave the user somewhere other than the card list. Restarting it also makes it reload cards from the server, so the new state shows. Non-200 and non-"Success" responses stay as they are. A test should click the set-default button and check two things: the next started activity is PaymentRegisterActivity, and the settings activity is finishing.